ShortcutFactory.create refers to its types by short, opaque names (Y1.c0_2, z.o_2, app.scanner.P_2), so readers cannot tell what it builds or which failure it translates. These should be the real CameraX types, so the camera setup path is readable and the types resolve against the actual library.

Today create constructs a Y1.c0_2 from a Context, an Object config and a LinkedHashSet selection. It catches z.o_2 and rethrows it wrapped in app.scanner.P_2, and its Javadoc repeats those names. The behaviour is plain enough, but nobody can tell from the names that this is CameraX's Camera2DeviceSurfaceManager, and that the wrap turns CameraUnavailableException into InitializationException. Several coroutine classes in the same set already move to kotlin.coroutines and kotlinx types, so this file should follow the same naming pass.

I will keep the logic as it is: same parameters, same single catch, the caught exception still passed as the cause. I will only swap in fully qualified androidx.camera names in the return type, the constructor call, the catch clause, the throws clause and the Javadoc. One exception type is still called P_2 in the Javadoc, and it needs a look. Callers that catch app.scanner.P_2 will probably need updating, so I still need to check them. A test should pin down that a CameraUnavailableException from the constructor comes out as an InitializationException with that exception as its cause.